Searching moods with a phrase that contains an ampersand, such as "民谣&摇滚", has no test. If the search keyword is not carried intact, it could be cut at the "&", so the search would run on "民谣" alone. Users would then see unrelated moods and might miss the one they want. The search screen's tests should show that a mood whose description holds the whole phrase is found, and that an unrelated seeded mood matching only the first word does not appear. Adding such a test requires creating a mood through the server from the test.

The existing search tests in MoodJobsTest open SearchSayMusicResultActivity with a "context" extra and wait for the seeded mood "北方的冬天" to appear under "民谣". None of them uses a keyword with characters that have meaning in a query string. I want one that does: "民谣&摇滚". If the "&" is treated as a separator, the search probably narrows to "民谣" and returns the seeded mood. So the test needs a mood that matches the full phrase, plus an assertion that "北方的冬天" is absent once results have loaded. I first wait for the new mood's title, then check with assertNull, so the absence is not judged against an empty list that is still loading.

To create that mood I use the existing server helper. Today it always sends its body as application/json. Creating a mood via POST /moods probably needs a multipart form with title, des, musicId and a coverImage file part. I don't want a second request helper or a new parameter at every existing call site. Instead, the helper chooses multipart/form-data with boundary "b" when the body starts with "--", and keeps JSON otherwise. Every JSON body begins with a brace or bracket, so existing callers are unaffected.

A small part helper builds each text field. The file part and the closing boundary are written inline, since that is their only use. The body is already written as UTF-8, which the Chinese field values need. The title includes the signed-in user's id so that the find call matches only this test's mood and not leftovers from other tests.